The homework-count calls take a first argument whose name changes from layer to layer. It is teachingPlanID in the main model, index in the contracts, and subjectId, lectureId or type in the presenters. Callers can't tell what to pass, and in the per-subject call "subjectId" sits right beside "subject". Every layer should name this value plainly as the student id so callers pass the right thing.

Right now MainModel forwards its first int straight to the server API's getHomeworkNumber and getHomeworkNumberBySubject, and the presenters forward theirs to the model unchanged. So every one of these names describes the same value. Judging by the API call, that value is probably a student id. But the interfaces call it index, MainModel calls it teachingPlanID, and the presenters use subjectId, lectureId or type. getHomeworkNumberBySubject is the worst case: one presenter takes (subjectId, subject), which invites callers to pass a subject twice.

I won't add a wrapper type or reorder the parameters. That would change behaviour and break callers. A rename keeps the signatures and the order of arguments sent to the API exactly as they are. I'll rename the parameter to studentId everywhere, and the second one to subject where it isn't already. That covers MainModel, MainContract, HomeworkContract, PracticeContract and the Main, Homework and Practice presenters. I also need to update the Javadoc that still mentions index, lectureId or subjectId. The other models and the callers still need a look, to confirm they really pass a student id. There's no runtime change, so a compile is enough, plus one check that the call sites agree with the new name.